The daily sign-in dialog crashes when the server returns a shorter list of coin amounts than there are sign-in days. The dialog should still open and show every day. A day with no coin value should get an empty reward instead of an exception.

In the loop that builds each day's item, `rewardCoins` is read as `coinsList.get(i)` in two places. One is when `signDay == streak` (today is already signed). The other is when the day is the first sign-in or `streak + 1`. Nothing checks that `i` is inside `coinsList`. If the coin list has fewer entries than the days being rendered, `get(i)` throws an index-out-of-bounds exception and the dialog fails. The day count probably comes from a different source than the coin list, so the two can disagree.

I'll guard both reads with `i < coinsList.size()` and use an empty string when the index is past the end. This keeps the change local and leaves `rewardDay`, the "今天" label and `updateItemState` as they are. Other places that index `coinsList` by day still need a look. A test should feed in a coin list shorter than the streak window. It should check that the dialog renders, and that `rewardCoins` comes out empty for the missing index in both the already-signed and the next-day case.